Updating a user in the per-tenant user store wipes out existing fields whenever the incoming map carries them as null. A partial update should only change the fields that actually have values and leave the rest of the stored user as it was.

Right now `update` in `UserInfoServiceImpl` looks up the user by `map.get("id")` through `computeIfPresent` and then calls `putAll(map)` on the stored user map. Every key in the incoming map overwrites the stored one, including keys whose value is null. So a caller that sends only a few fields, with the others present but empty, wipes data it never meant to touch. Callers like the SSO login flow probably build update maps with optional attributes that are often null.

I'll keep `computeIfPresent` and the boolean result as they are. Inside the remapping function I'll copy entries one by one and skip the null values. This also means nobody can clear a field to null through `update`, and that trade-off is acceptable here. I'll also note the merge rule in the class Javadoc. A test should update a user with some fields set to null and check that the stored values survive while the non-null fields change. It should also check that an unknown id still returns false.